The parameter of reportOpenRecord in TalkbackCallPresenter is named paramVoipRoom, which reads as a placeholder and says nothing about its role. The name should make clear that this is the room the caller passes in, possibly null, so the fallback lookup reads plainly. Behaviour must stay exactly as it is.

Right now reportOpenRecord takes a VoipRoom called paramVoipRoom. It copies it into a local room, and when it is null it builds the room information from the bound device's ClientInfo and the current OwnerInfo. The name is unclear and sits awkwardly beside the local room. A reader can't easily tell which variable holds what the caller supplied and which one may later be filled in by the fallback. I'm renaming the parameter to givenRoom because that states its origin. I'm keeping the local variable room, since later code in the method probably relies on it.

This is a rename only. The null check, the device lookup and the logging stay exactly as they are. The related cleanups of generic parameter names like obj and str happen in other classes and don't touch this method. The parameter is private and local, so no callers change. The compile and the existing call paths are enough to confirm that nothing shifted.